The tests have no case where the card overview shows more than one card. Nothing checks that a second card ends up in the card stack while the first stays the active card. We want a test that restores a girocard, then orders the credit card from the overview's add-card menu and checks both layouts. It should reuse the existing credit-card ordering flow rather than copying the whole sequence.

Right now orderedCreditCardShowsInTheOverview does everything inline. It logs in, builds a ChooseCardActivity, clicks credit_card, and walks the TAN and confirmation screens until it reaches a CardsOverviewActivity. Then it asserts that the empty text is INVISIBLE, that the active card layout is VISIBLE, and that TaldeLiaManager holds exactly one credit card whose id starts with "TOK-". The new card-stack test needs the same ordering walk, but it starts from a card choice screen reached from the overview menu, and it expects two cards. The one-card assertions don't fit there, and copying the clicks would create two copies to keep in sync.

So I'll pull the walk into a public static orderCreditCard(Activity choose). It takes the choice activity, runs the flow, checks that the result is a CardsOverviewActivity, and returns it. The caller keeps its own assertions, so the existing test keeps its empty-text, active-layout and single "TOK-" card checks unchanged. The other test class is in a different package, so the method has to be public and static. It must not log in itself, because the other test arrives already logged in after restoring the girocard. The new test should check that both active_card_layout and card_stack_layout are visible, that the stack adapter holds one item, and that exactly one of the two cards is a credit card.